Two base activities each carry their own copy of the transparent status bar setup, word for word: draw content under the status bar, use dark status bar text, and make the bar transparent on API 21 and up. This duplication invites drift. One shared implementation should serve both. The menu handler should also match the non-null MenuItem parameter that the framework override now expects.

Right now setTransparentStatus in this activity, and the identical one in BaseActivity, checks Build.VERSION.SDK_INT >= 21. It then overwrites decorView.systemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and sets window.statusBarColor to TRANSPARENT. I want one static helper in the utils package that takes an Activity and does exactly that, with the same API guard. It should keep the same overwrite-all-flags behaviour, so existing screens look the same. I keep setTransparentStatus as an open method that delegates, so subclasses that override it still work. The Build, View and Color imports may become unused here and should probably be checked.

onOptionsItemSelected now takes a non-null MenuItem to match the override signature. The existing item!! stays, though it is now redundant. A test should check that after the call on API 21+ the status bar color is transparent and the visibility flags equal exactly the two flags. It should also check that below 21 nothing changes.